Starting a Smallworld server through the GSS agent, right after a stop or during a restart, can leave the connection not reported as ONLINE once SERVER_STARTED arrives. A stale stopping state seems to win a race. The agent config should show ONLINE whenever the server has actually started.

In SmallworldConnection, stopServer spawns a thread that runs StopServerAsync. That method checks serverState == STARTED and then moves the state on, probably to STOPPING. setReadyToStart just writes READY_TO_START. Neither method is synchronized. So when a restart calls setReadyToStart while an earlier stop thread is still running, the stop thread's STOPPING write can overwrite READY_TO_START. The server then starts, but the connection's reported state is probably wrong. I'll make both methods synchronized on the connection. A restart's setReadyToStart then happens wholly before or wholly after the stop work, and the stop work can't clobber it. I'll note that in the StopServerAsync javadoc. This seems simpler than a volatile field or compare-and-set, because StopServerAsync does a check and then a write, and that pair needs a lock, not just visibility.

In GSSAgentTest, after START_SERVER and SERVER_STARTED, the test should send GET_AGENT_CONFIG and assert that the manual connection's state is ConnectionState.ONLINE. I'll also assert that the FATAL log entry says "The server log file is not known yet", so the earlier log check covers its message text.